Every adapter that binds rows through CommonViewHolder repeats the view type twice: once in the declaration and again as a cast on each holder.getView call. This is noisy, and the repetition invites mismatched types. Lookups should read as a plain assignment to the declared type, with no change in what each row shows.

In the convert method of RecruitDetailCaseVideoAdapter, six views are fetched: the ImageView, the time, title, user name and view count TextViews, and the RoundedImageView avatar. Each is cast explicitly, for example (TextView) holder.getView(R.id.fa_search_result_two_item_time). The casts exist because getView probably returns a plain View. I would rather have getView infer its return type from the assignment target than keep the casts or add typed helpers such as getTextView. The other recruit adapters can then drop their casts in the same pass, and the holder needs that generic signature before any of them compile.

Behaviour is the same either way. A wrong id or layout still fails with a ClassCastException at the assignment, as it does now. The bind logic that follows, starting with tvTitle.setText(item.title), stays as it is. A bind test only needs to confirm that the title and other fields still fill in, which shows each id resolves to the type its variable declares.